The invalid access code dialog extends a builder class with an unclear name, j_2.a_2, and sets its title, message and cancelable flag by writing to fields with unclear names. Readers can't tell what it configures. It should use the standard AppCompat dialog builder so its behaviour is obvious and maintainable.

Right now AccessCodeErrorDialog extends j_2.a_2 and takes an AlertController.b from the inherited field a. It then assigns f, h and m, which set the title to "Error", the message to "Access code is invalid" and the cancelable flag to false. Nothing in those names says this, and the code reaches into AlertController, which is probably an internal part of AppCompat rather than a supported API.

I'll make the class extend AlertDialog.Builder and call setTitle, setMessage and setCancelable(false). The strings stay as fixed English literals, as the comment says. I'll keep the local builder variable pointing at this, which keeps the edit small. The sibling dialogs in this package, and the inline builder in the recovery code activity, use the same j_2.a_2 pattern and need the same conversion. A test should check the built dialog's title, its message, and that it cannot be cancelled.